The landscape cover editor calls its sticker and text-sticker views through a mix of names that disagree with each other: sizing, scaling, nudging, listener setup, construction, undo snapshots and guide hiding each use several spellings. The screen should use one consistent set of calls that match what StickerView and TextStickerView actually provide, so it builds and behaves the same whichever path adds an element. Errors caught there should also reach the crash reporter as the original Throwable rather than wrapped in a new Exception. This matters because templates, stickers and text all depend on it.

Right now CreateCoverActivityLand talks to its canvas children in several incompatible ways. Giving a sticker the canvas size is written as setContainerSize in several places, setCanvasBounds in another, and setCanvasSize in the template-loading and grid paths. Scaling is setScale, setScaleFactors or setTextScale. Arrow-key nudging calls moveX. The undo snapshot reads getComponentInfoUR. Text stickers get their listener through setStickerListener in one place, setTextListener in another and setTextStickerListener elsewhere. Some views are built with a two-argument constructor that passes true, and onXY hides guides with setGuidesVisible. A single view class cannot answer to all of these, so most of these calls cannot match what the views expose.

The cleanest fix is to settle on one name for each operation and use it everywhere: setParentSize for the canvas dimensions, setStickerScale for the initial 1.0 scale on both view types, moveHorizontally for the incrX and decX nudges, getComponentInfo for the snapshot, setTextStickerListener for text views, the one-argument constructors, and showCenterLines(false, false) in onXY. I'm choosing the names that the views themselves use rather than adding aliases to StickerView and TextStickerView. Aliases would leave the same confusion in place and let the next caller pick yet another spelling. I still need to check each target against the view classes, especially that setStickerScale exists on TextStickerView as well as StickerView.

Two substitutions need more care than a rename. The constructors that took a true flag: I don't know what that flag switched, so before I drop it I need to check that the one-argument StickerView and TextStickerView constructors prepare everything the template loader relies on. The loader adds the view and then sets the image size, parent size, component info, id, scale, listener and border visibility, and that order stays the same. The snapshot path is the other one. getComponentInfo has to return the current position and transform of the sticker, because the snapshot stamps TEMPLATE_ID, TYPE "STICKER" and ORDER onto whatever it returns. If the view is not one of the two expected types, the cast still throws, the catch still drops the whole snapshot, and nothing is added to templateList. The comment there already says so, and that behaviour does not change.

For error reporting, the background thread's catch and the outer catch around runGarbageCollection both wrap the Throwable in new Exception(th) before calling ExceptionReporter.report. Wrapping hides the real type under a generic Exception. I'll widen report to take Throwable, so both sites can pass th directly and the real type reaches the report. Its body only forwards e to Log.e and recordException, and both accept a Throwable, so nothing else in the reporter has to change. Any other callers still compile because Exception is a Throwable.

Other files probably need the same kind of alignment. CreateLogoActivity, for example, calls a bitmap helper whose name needs to match BitmapUtils, and that should be fixed alongside this. The resize-container loop that forwards new canvas dimensions to every child also switches to setParentSize for both view types, so a size change reaches text and image stickers the same way.

A test should open the landscape editor on a template that has both sticker and text elements. It should check that the canvas holds the expected children with listeners attached and borders hidden. It should check that an incrX or decX nudge moves only the selected view, and that an undo snapshot records sticker elements in canvas order. The new Robolectric helpers that start the app through the splash should make this reachable in the same way as the shape-crop and sticker-library tests.